The ad test screen, its Robolectric test and the ad views (home banner, native ads) look up layouts and view IDs through the `app.resources` wrappers `IdRes` and `LayoutIds`, not the app module's generated resource class. I want every one of these lookups to point straight at the app's own resources, so there is a single source of truth for IDs and nothing falls out of step with the real layouts.

Right now the test for the ad test fragment starts `AdTestActivity` and idles the main looper. It then finds `spinner_ad_type`, `tv_ad_cache_count_for_level_first`, `bt_ad_fetch` and `bt_ad_consume_for_level_first` through `IdRes`. `AdTestBinding`, `HomeBannerView` and `NativeAdsView` work the same way: they inflate their layouts through `LayoutIds` and find their views through `IdRes`. The generated `com.ixrenix.fast.vpn.tool.R` already holds these names. I am moving to the generated class rather than keeping the wrappers in sync, because an indirection layer that has to be updated by hand is exactly where IDs drift.

The switch is mechanical: swap the imports, use `R.id.*` for views and `R.layout.*` for layouts, and keep the names the same. `AdTestBinding` leaves its missing-id check alone. If a name in the wrappers does not match a name in the XML, compilation should catch it. After this, I still need to check whether anything else uses `app.resources`, and remove that package only if nothing does. This test is the one I will lean on. Switching to the `LINK_AFTER` position and clicking fetch must show `"CacheCount":"1"`, and clicking consume must bring it back to `"0"`. That confirms the resolved IDs still reach the real widgets in the inflated layout.